Several activities pass mContext to Glide.with wrapped in an explicit (Context) cast, and keep a Context import only for that cast. The casts add noise and look deliberate when they probably are not. The avatar loading should read cleanly and behave the same.

In the photo branch of ActivityGroupBuying, both Glide.with calls cast mContext to Context. One handles a full URL, when getPhoto() contains "http". The other handles a server-relative path, which gets the fixed host prefix. The android.content.Context import exists only to support those casts. If the call compiles without the cast, mContext's declared type is already something Glide.with accepts, so the cast is probably redundant. The same pattern appears in GrowthActivity and MyDengJiActivity, and I'll clean those up in the same pass so the activities stay consistent.

Before I drop the cast, I still need to check how mContext is declared in BaseActivity. If it is typed as an Activity or FragmentActivity, removing the cast makes Glide pick that overload instead of with(Context). That would tie the request to the activity's lifecycle. It is likely harmless or even better, but it is a real difference. A quick manual check should confirm that the placeholder, error and loaded avatar still show for both URL forms.